The board sprite code is full of wordy boolean expressions, such as ternaries that return true or false from a condition that is already boolean, comparisons with true, and an inverted ternary used to flip a flag. They make the logic harder to read and trigger lint warnings across the project. Please simplify them so they read naturally, without changing any behaviour, including the checkerboard colour alternation.

In BoardSprite, isAnimating and isUndoAvailable wrap their fields in "x == true ? true : false". The move handler does the same to the result of isAnimating(). areParticlesActive maps "getSize() == 0" to false or true. The board-drawing loop flips `color` with a ternary and XORs it with "colOffset == 1 ? true : false". Each of these is equivalent to the bare boolean, its negation, or a plain comparison. So I can return the field directly, return `mParticles.getSize() != 0`, write `color = !color`, and XOR with `colOffset == 1`. Java's `^=` on booleans accepts a boolean comparison as-is, so the checkerboard logic keeps the same truth table. The even/odd column comment stays accurate.

The same cleanup is going on elsewhere, removing redundant casts and temporaries, and this file is my share of it. I leave the `if( color == true )` style in the draw loop alone because it is outside the expressions I'm targeting. A rendering check that alternating cells still start opposite on each row for an even column count would pin the one non-trivial spot. The undo and particle queries should return the same values as before.